CalculatorLockActivity has small redundancies: the toolbar title is set through an extra pair of parentheses, and the equals handling writes the same display text to the result view twice. The cleanup should leave behaviour unchanged and make the code easier to read.

In setToolbarTitle, getString(R.string.app_name) is wrapped in a superfluous pair of parentheses before being passed to setText. I'll drop them; the string passed is identical. Further down, in the branch that moves a shown result back into edtCalculation, tvresult is first cleared and then given displayText twice in a row. The second identical call does nothing. I remove one copy and keep the clear and the single set, so the final text is the same. I'm deliberately not touching the clear-then-set pair or the password re-check comment below it, since this is cleanup only.

This matches the tidy-up across the other activities and the adapter, such as inlining locals and dropping duplicate conditions. Behaviour should be unchanged. If anything is tested, it is that tvresult still ends up showing displayText after = is pressed on a shown result, and that the toolbar still shows the app name.